The agent currently reports itself as working whenever the harvest config is enabled and has an appId, even if the collection server has never accepted the connection. Features gated on this state then run uselessly. It should count as working only once the collector has connected and the config has not turned the agent off.

Right now AgentStateController.isEnabled returns true when HarvestConfig.enabled is set and appId is non-empty. Having an appId does not mean the collection server took the connection. The appId can probably be in place before or without a successful connect. So the state says "working" while nothing is being accepted. The Harvester already tracks this through isConnect(), so I'd rather ask it directly than infer connection from config fields. I'll keep the enabled flag, because the config can still switch the agent off after a connect. I'll drop the appId test and the TextUtils import.

Harvest.getInstance().getHarvester() may return null before harvesting starts, so I need a null check that yields false. A test should check these cases: a null harvester gives false, a harvester that is not connected gives false even with an appId present, a connected harvester with the config disabled gives false, and connected plus enabled gives true. Callers that relied on the old appId meaning, and how this relates to Harvest.isDisabled, still need a look.